In the effect picker's thumbnail strip, fast scrolling can leave a row showing another effect's thumbnail. A recycled row's old image load can finish after the row has been rebound to a new effect and overwrite the correct picture. Each row should always end up showing the thumbnail of the effect it currently holds.

Today onBindViewHolder in EffectThumbAdapter starts a Glide load of the asset thumbnail as a bitmap into an anonymous SimpleTarget. That target's onResourceReady wraps the bitmap in a RoundedBitmapDrawable and sets it on the holder's views. Nothing ties the request to the holder. When RecyclerView reuses a holder for a different position, the first request keeps running. If it completes after the second one, or just later than expected, it writes the old effect's thumbnail into the row. An ImageView target would get this cancellation for free. Here the custom target exists to round the bitmap, so the adapter has to track the request itself.

I plan to give ViewHolder a SimpleTarget<Bitmap> thumbTarget field. On each bind, if that field is set, I call Glide.clear on it and then store the target returned by the new into() call. The first bind has no previous target, so the null check matters. The selection visibility logic stays as it is. A test should rebind one holder to a second position, let the first load finish late, and check that the row shows only the second thumbnail.